After a configuration change such as rotation, the orders list screen shows the old inflated layout instead of one built for the new configuration. The view should still be reused when the fragment's view is recreated normally. It should not be reused across an activity recreation, where it is stale and tied to the old context.

Right now OrdersListFragment keeps its inflated root view in viewModel.rootView. onCreateView inflates fragment_order_list only when that field is null and otherwise returns the cached view. The view model outlives configuration changes, so after a rotation the new activity gets the view inflated against the old one. That means wrong resources for the new configuration, and probably a reference to the destroyed activity. onDestroyView currently only calls super.

I want to keep the cache for the case it serves, like back-stack returns within the same activity. So I clear viewModel.rootView in onDestroyView only when activity?.isChangingConfigurations is true. A null activity there counts as "not changing", which keeps the cache. I also narrow the onCreateView comment to say the cache holds within the same activity. A test should check that a rotation yields a freshly inflated view, and that a plain view recreation returns the same instance.